The record tab's three list requests (the fragment record list and the two gold record lists) no longer line up with how the backend service returns responses. The service now hands back the `data` field untyped, because Retrofit does not accept a type variable in a return type. These repository calls need to keep producing correctly typed `BaseEntity<List<FragRecordBean>>` and `BaseEntity<List<GoldRecordBean>>` results. Empty responses (null, "[]" or "") must still become null data, and a failed response must still be reported. The record screens depend on these lists.

Each of the three functions posts the JSON body through `instance.apiService.fetchList(body, "1")` and assigns the result directly to a `BaseEntity<List<...>>`. When `data` is null, the string "[]" or an empty string, it reports a failed response through `proceedError` and clears `data` with `setData(null)`. Otherwise it serializes `data` back to JSON and parses it again with `GsonUtil.fromJsonArray` using the concrete bean class. That round trip exists because Gson fills a generic list with maps rather than beans.

The service now declares `fetchList` as returning `BaseEntity<Any?>`. Retrofit rejects type variables in return types, so the call can no longer be inferred as a list of beans. The direct assignment stops type-checking, and each call site has to cast. `setData` is also a problem. `BaseEntity` is probably a Kotlin class with a `data` property now; the new repositories build it as `BaseEntity(code, desc, data)` and assign `entity.data`. That setter call probably no longer resolves, so I switch to plain property assignment, which works in either case.

I could add a separate service method per bean type that returns `BaseEntity<List<FragRecordBean>>` directly. That would grow the interface for every list shape, and the other repositories already follow the cast-and-re-parse pattern, so I cast at the call site. The cast is unchecked. Because of erasure it always succeeds at runtime, and it is not what makes the elements real beans. The `fromJsonArray` re-parse still does that, and it has to stay. The comments in these functions already describe this.

The emptiness check reads `data` through `as Any?` so it can compare against "[]" and "". Those comparisons only match when the server sends those values as strings. A real empty JSON array probably arrives as an empty list, which takes the re-parse branch and yields an empty typed list. I am not changing that here. When the server reports failure with no data, `proceedError` still fires before `data` is nulled. The catch path is outside what I am touching. The sibling repositories (`UserFeedbackRepository`, `WxRelatedRepository`) need the same cast and property assignment, and any other caller of `fetch` or `fetchList` that assigns to a typed entity probably needs a look too.

A test should return a response whose `data` is a JSON array of records. It should check that each element comes back as a `FragRecordBean` or `GoldRecordBean` rather than a map. It should also check that null data and an empty string each end up as null `data`, with `proceedError` called only when `isSuccess` is false. A third case should confirm that a thrown exception still goes through the error path.